The error-recovery branch in VirtualDirectoryPage, the part that runs when saving the directory file fails after an entry is deleted, is very hard to read. Every statement repeats the same long chain of casts through the tree selection path to reach the selected node's entry and the parent directory. Reviewers can't easily check that the deleted entry really goes back into the parent directory and that the tree node points at it again. I'd like this block written so its intent is obvious. Behaviour must stay exactly the same, including the error dialog and the early return.

Today, when FileUtil.saveFile throws an IOException, the catch block restores the entry. It reads the selected node's NameOnlyDirectoryEntry to get the deleted DirectoryEntry and re-adds it to the parent Directory with addEntry, passing type, file name and object name. It then points the node at the fresh entry from getFileInDirectory and copies the old object onto it with setObject. Each of those four statements rebuilds the cast chain from dirTree.getSelectionPath(), either the last component or the parent path's last component. The logic is fine, but the repetition hides it, and one misplaced parenthesis would go unnoticed.

I plan to pull out two locals at the top of the block. The first is the selected NameOnlyDirectoryEntry, taken from the selection path's last component. The second is the parent Directory, taken from the parent path's last component through getEntry().getObject(). I'll keep deleted as it is. The remaining statements then read as plain prose: add to parent, set the selected node's entry, restore the object. I'm not pulling out a helper method for the cast chain, even though the try block uses the same pattern. That would go beyond this block, and the request is limited to the recovery path.

Ordering is the main thing to watch. The selection path has to be read the same way as before, and nothing between the old statements changed the selection or the user object. So caching both values up front gives the same results. The first evaluation of the parent directory also happened before addEntry, and caching it keeps that order. The old code read the selected entry again after setEntry to call setObject. Using selected.getEntry() keeps that exactly, so the new entry receives the object. The dialog and the return stay untouched. A test should force saveFile to fail after a delete, then check that the parent directory holds an entry with the same name, type and object, and that the tree node refers to it.